The super-large widget settings dialog no longer builds against the project's current base dialog, settings listener and utility classes. It still uses a date-format helper, a listener import, a keyboard call, a dialog height argument and a setup hook that no longer match what the rest of the app provides. The dialog needs to compile again and behave exactly as before. Picked dates should still show as "yyyy年MM月dd日" and be stored as "yyyy.MM.dd", times as "HH:mm:ss", and the defaults should still use the current year. The city name should fall back correctly, and the keyboard should open on edit.

Right now the dialog formats every picked date through DateFormatUtil.date2String, passing a SimpleDateFormat. The label uses "yyyy年MM月dd日" and the stored value uses "yyyy.MM.dd", or "dd" in one branch of the non-33011 path. onTimeSelected stores "HH:mm:ss" into secondDate. It passes height and isFullScreen to BaseFragmentDialog, imports SettingListener from util, and calls KeyboardUtils.s to open the keyboard after focusing the edit text. It also overrides initData to set the soft input mode. None of those names line up with what the surrounding code now offers, so the class fails to build.

The callback interface now lives as SettingListener in com.mb.whalewidget.ui.dialog, which is this dialog's own package. So I drop the util.SettingListener import rather than replace it. listener.onSettingChanged(this.weather, liveDay) still fits, because the new interface gives notes a default of null. For the date helper I don't need any replacement utility. date2String only wraps SimpleDateFormat.format, so calling sf.format(date) directly keeps the output identical and removes the DateFormatUtil import. Adding another wrapper would just recreate the same dependency problem.

The base dialog now takes windowHeight instead of height, and I pass ScreenUtils2.getScreenHeight() under that name. There is no isFullScreen parameter any more, and the dialog used to pass false. I still need to check that the base class's default behaviour is non-fullscreen, or the dialog's layout may change. The setup hook is initViews in the base class now, so the soft-input setup moves to that override. I should make sure the base calls it at roughly the same point initData was called, since the comment depends on the pan mode being set before the dialog first shows. KeyboardUtils.s becomes showSoftInput, which names the intended behaviour.

Two smaller compile issues sit inside the body. The default secondDate and thirdDate were built as DateUtils3.getCurrentYear() + ".02.14". That probably fails because getCurrentYear returns a number, and Kotlin won't add a String to an Int. A string template gives "<year>.02.14" and "<year>.12.25" whatever the return type. For the city name, cityName is a non-null String, but it.city and it.district are nullable. The isNullOrEmpty checks probably don't smart-cast them because they are properties on a bean. Adding orEmpty satisfies the compiler without changing the result, since those branches only run when the value is non-empty.

Edge cases worth keeping in mind: when both district and city are null or empty, cityName must still become "". SimpleDateFormat is still built without an explicit locale, the same as before, so digits keep following the device default. Each formatter is created per call, so sharing it across threads isn't a concern. Other callers that implemented the old util listener are handled in their own files. I'm relying on that rather than touching them here.

A test should pin down the formatted strings. Picking 14 Feb 2021 should produce the label "2021年02月14日" and the stored value "2021.02.14" for each of the three flags on widget 33011. A time pick should store "HH:mm:ss". The defaults should carry the current year. The city should resolve district first, then city, then "". The dialog should also open at full screen height with the keyboard hidden until an edit is tapped.